The naming in CashOutManager is inconsistent and misleading. The phone-number pattern is a static final constant but is named like an instance member. Method parameters in doExecuteCashOut and both openCashOutDialog overloads do not follow the "a" prefix used for other arguments such as aTransactionId. Some locals in the resume check use terse names like tok and gs. I want the file to follow the project's naming conventions so it reads consistently and nobody mistakes a constant for mutable state. Behaviour must stay exactly the same: this is a readability cleanup only.

The class already mixes conventions. KTag shows that constants take a "K" prefix. Fields like mActivity, mListener and mPrefsManager take "m". Most arguments, such as aTransactionId, aSku, aDialingCode, aPhoneNumber and aOperatorList, take "a". The phone regex breaks this. It is declared private static final, yet it is called mPhoneRegex, which reads like per-instance state. In the public doExecuteCashOut and openCashOutDialog, the Activity and listener parameters are mainActivity and listener. The private openCashOutDialog overload also calls its listener parameter listener. In the token and server check, the locals are tok and gs.

The problem is purely readability. Nothing here misbehaves today. But a reader of mActivity = mainActivity has to stop and work out which side is the field. A constant with an "m" prefix invites someone to treat it as something that could be reassigned. I plan to rename the regex constant to KPhoneRegex, matching KTag. The Activity and listener parameters become aActivity and aListener in all three methods. The locals become token and server. I considered dropping the prefixes altogether, but that would be a much larger, file-wide change that fights the existing style rather than finishing it, so I'm staying with the prefixes.

Each rename has to reach every use in its scope. In doExecuteCashOut, the parameter feeds mActivity and mListener, and it is also passed directly to SdkUtils.showConnectingToPlatformDialog. That call must now use aActivity. The factory lookup a line later reads the field mActivity, and it can stay as it is. In the public openCashOutDialog, the listener is forwarded to the private overload when the guest branch builds the dialing-code list, so that call must pass aListener. Inside the private overload, the anonymous callbacks probably capture the final listener parameter. I still need to check that every reference in that body moves to aListener. A missed one would not compile, because the old name would no longer resolve.

The regex constant is used in the submit handler, inside Pattern.matches alongside the null and isEmpty checks. I'll search the file for any other use of mPhoneRegex. Since it is private, no other class can refer to it. The renamed locals in the resume check are confined to that method. I need to confirm that the new local server does not shadow a field with the same name. A field of that name could probably only be a mistake, but I should check. The same local name is already used in doExecuteCashOut, which is a good sign it doesn't conflict.

There is one edge case with the public methods. Parameter names are not part of a Java method signature, so callers of doExecuteCashOut and openCashOutDialog are unaffected. Reflection or named-argument tooling is unlikely for this class, so I don't expect anything to break there. The regex value itself stays "^[0-9]{6,12}$".

No new behaviour needs testing, so the check is mainly that the code still compiles and acts the same. A small test could pin the phone validation: "81234567" is accepted, while "+6281234567" and "12345" are rejected, as the constant's comment describes. A second test could confirm that openCashOutDialog stores the given Activity and listener, so that later callbacks reach the same listener.